The sign-in flow's screen descriptors use a type named `Screen`, with entries like `Screen.Modal.SignInOptionsScreen`, and fragments expose them through a `screen` property. The name reads as though it were the screen itself, when it really describes how a screen is presented. It should be renamed project-wide so the intent is obvious. While these call sites are being touched, the named arguments to the auth-selection and verify-email fragment factories should use the clearer parameter names those factories are moving to. Everything must still build, and each navigation must pair the same presentation with the same fragment as today.

Right now `SignInNavigator` works out the first screen by matching on `SignInActivity.SignInInitialScreen`. It pairs a `Screen.Modal` entry with a freshly built fragment. Each later action, such as `signInClicked`, `createAccountClicked`, `showEmailLogin`, `accountNotVerified`, `showFingerprintScreen`, the reset-password web view and `existingUserUnverified`, calls `navigationController.pushScreen` with `screen = Screen.Modal.…` and the matching fragment. On the fragment side, each `BaseFragment` subclass overrides a `screen` property that returns the same descriptor.

The descriptor type is being renamed, so every reference to it has to move in the same step or nothing compiles. That means the import, the `Modal` entries (which pick up a `Presentation` suffix, for example `SignInLandingScreenPresentation` and `GenericWebviewScreenPresentation`), and the overridden property on the fragments, which becomes `screenPresentation`. I thought about keeping a typealias for the old name to spread the migration out. I'm not doing that, because two names for one concept is exactly the confusion this rename is meant to end. A clean sweep is also easy to review, since the compiler flags any reference I miss.

The `pushScreen` parameter on the navigation controller is still called `screen`, so the navigator keeps passing `screen =` and only the value changes. I'm leaving that signature alone here. Renaming it would widen the change into the controller and all its other callers, and it can be done separately if wanted.

The factory renames matter because the navigator uses named arguments. `AuthSelectionFragment.newInstance` is moving from `flowType` to `authFlowType`, which matches the `authFlowType` the fragment already switches on to choose its presentation. `VerifyEmailFragment.newInstance` is moving from `email` to `emailAddress`. Each named call has to follow, or it breaks the build: the four `AuthSelectionFragment` calls and the two-argument `VerifyEmailFragment` call with `loginToken`. `createAccountClicked` still leaves out `useFingerprintDuringEmailLogin`, so it keeps relying on the factory default. `VerifyEmailFragment.newInstance(email)` in `accountNotVerified` is positional and doesn't need to change.

There are a few edge cases to watch. `EmailLoginFragment` and `VerifyEmailFragment` each have two classes with that name in the project, and both copies override the property, so both need updating. I should check which copy each import in the navigator actually resolves to. `SignInLandingFragment` and `GenericWebViewFragment` currently initialise `screen` with a stored value rather than a getter. For a constant object the result is the same either way. `AuthSelectionFragment` must keep returning a presentation that depends on `authFlowType`, because the navigator picks the sign-in or create-account entry on that same flow type. It's worth looking for analytics or logging code that keys off the old `screen` property or the old entry names. If any of it serialises class names, the rename could change what gets reported, and I still need to check that.

A test should confirm the pairing for each navigator action. When `pushScreen` is called, the presentation passed in should equal the `screenPresentation` that the pushed fragment reports about itself. This covers the landing, create-account and sign-in branches of the initial-screen choice, plus each push method. For `AuthSelectionFragment` in particular, I'd check that the sign-in and create-account flow types map to their own presentations. For `existingUserUnverified`, I'd check that the email and login token still reach the fragment's arguments under the renamed parameter.